The user centre ("我的") has no entry for the points page (积分) or the self-built live-source page (直播源自建). Users have no way to reach either screen from there. Both rows should appear in the top list and open their pages, and only for signed-in users. The tests for the self-built live page and the points pages also need to change. Today they launch those activities directly. They should reach them the way a user does, by opening the user centre and clicking the row, so a broken entry point is caught.

Right now SelfBuiltLiveActivityTest starts SelfBuiltLiveActivity straight through Robolectric.buildActivity(...).setup().get(). The ExchangeVipActivity tests do the same with their activity. Launched that way, a test never proves the page can be reached. UserCenterActivity.buildTopItems adds no row for either page, so that gap goes unnoticed. I am adding two UserSettingItem entries with needLogin set: "积分" routed to user/exchangeVip and "直播源自建" routed to presenter/selfBuilt. Their type values are 12 and 13, and the icons reuse existing drawables.

For the tests I am adding a shared helper on Session, openFromUserCenter(row, page). It builds UserCenterActivity, advances the looper, clicks the text of the row, and takes the next started intent from the shadow. It asserts that the intent's component is the expected class, then builds the target activity from that exact intent. That is better than having each test open the user centre and inspect intents itself, because the steps are identical across these test classes. Building from the real intent also carries extras such as the loginfrom value into the page.

Each test still logs in first, which the needLogin rows require. A logged-out click would probably route to login instead, and the class assertion would then fail loudly, which is what I want. The Robolectric import in this test file goes away. UserCenterActivityTest should check that clicking "积分" starts an intent with a loginfrom extra of "我的&积分". How the router builds that value still needs a look.